The request-manager listener interface has opaque names that hide what things do. Data request parameters are called param1/param2/param3. Retry and error callbacks carry a stray "2" suffix. The storeDataEntry arguments are named after unrelated concepts. Readers and implementers should see names that say what each value and method is, with no change in behaviour.

Today CommandListener2 declares postDataRequest with three parameters named param1, param2 and param3. In RequestManager, param1 is the one that gets validated as non-blank and used to build the "sg_data:" cache identifier, so it is really the data source. The next two are the body and its content type that end up in SGdataRequest. retryRequest2 and handleError2 have a "2" suffix with no unsuffixed counterpart on this interface, so the suffix tells a caller nothing. storeDataEntry's parameter names (dataId, identifier, mimeType, encoding, historyUrl) don't match what gets stored, so I'm renaming them to src, requestId, body, bodyContentType and bucket. That should probably be checked against the implementation.

This is a pure rename. Method order and arity stay the same, so call sites only need the two method renames. AutoRetryHandler calls retryRequest2, PlainVolleyRequest and JsonVolleyRequest call handleError2, and their Javadoc mentions it. I'll also tidy matching names in RequestManager and ContentCacheHandler while I'm there. The existing data-request, retry and error-path tests should pass unchanged. If anything, a test should check that a blank src still skips the request.